In both history screens, the month header is set by one dense line that finds the entry with the lowest numeric key, looks up its date, reformats it and formats the title all at once. It is hard to read and review. The header should be easier to follow and behave exactly as it does now.

Right now `tvHistoryDate` gets its text from one expression. `Collections.min` runs over `listMonth.keySet()` with a comparator that parses each key with `Integer.parseInt`. That key's value is passed to `GTDateUtils.converToFormatDateTime` to turn yyyy-MM-dd'T'HH:mm:ss into MM/yyyy, and the result goes through the `month_title_format` string. I'll pull the key lookup out into a local `firstKey` and keep the rest as it is. I'll make the same edit in `FgHistory`, where the map is called `data`.

I'm keeping the numeric comparator rather than sorting the map or taking the first entry from the loop below it. The map's iteration order probably isn't numeric, and comparing the keys as strings would pick "10" over "2". So behavior doesn't change, including what happens with an empty map or a key that isn't a number; those cases still need a separate look. A test should check that the header shows the MM/yyyy of the value under the numerically smallest key, for example with keys "2" and "10".